Logging across the app goes through several different `Analytics` facades, each imported from a different package, with mismatched call styles such as `logger.error`, `log`, `logEvent` and `logError`. The wanted outcome is one consistent logging library everywhere, so log output behaves predictably and call sites are uniform.

In `ElementAdapter`, the `IndexOutOfBoundsException` branch reports a missing layout through `Analytics.logger.error` from `xk.Analytics`. It then falls back to an `EmptyViewHolder`. Other files reach logging through `logging.Analytics` or `analytics.Analytics`, so the codebase has no single logger. I am moving every call site to Timber instead of picking one of the existing facades, because their APIs already differ and Timber is a standard Android choice. Each call maps by severity: `logger.error` to `Timber.e`, `warning` to `w`, `info` to `i`, and `debug` to `d`.

Only the logging call changes here. The catch block and the empty-holder fallback stay as they are, including the comment saying `element_empty` must stay at index 16. The error message text should stay exactly the same. Timber prints nothing until a tree is planted, so I probably need to check that a tree is planted at app startup. Otherwise these logs go silent. The old analytics imports also need removing from the other files.